Turning the device, or having the app killed in the background, while the comment sheet or the "more" menu is open on a topic's detail screen crashes that screen. The sheet or menu should simply close, and the screen should rebuild normally.

CommentListDialog is a BottomSheetDialogFragment with only a private no-arg constructor, reached through getInstance, which keeps a shared static instance. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively. That needs a public no-arg constructor, so the restore fails and the screen crashes. BottomPopWindow, behind the more menu, has the same problem: its only constructor takes an Activity and items.

Even with a public constructor, a re-created sheet has lost its topic, listeners and host. Rebuilding that state from arguments would be a bigger job. Closing is simpler and is what the user would expect. So I make the constructor public and, in onCreate, dismiss any instance that is not the shared static instance. In BottomPopWindow, a null activity marks a restore. In that case it has to take requireActivity() before dismissing, because onCreate goes on to read display metrics from activity. I also need to check that the rest of onCreate does not touch the missing items.

The tests should open each sheet, recreate the activity, wait for it to be destroyed, and assert the dialog text ("Report", "Lucky you!") no longer shows.